In the work order overview screen, the multi-asset list collectors stay tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, old collectors keep running and duplicates pile up. The aim is clicks, long-presses, state updates and refreshes handled once, against the current view only.

In attachMultiAssetObservers, WOOverViewFragment starts four coroutines on the fragment's own lifecycleScope. They collect multiAssetListViewModel.onClick, onLongPress and observeState, and dmlBottomViewModel.result through MultiAssetRefreshCollector. That scope is cancelled only when the fragment itself is destroyed. When the fragment goes to the back stack its view is torn down while the fragment lives on, so these collectors stay active. The handlers (showMultiResourceProperties, showMultiResourceBottomList, updateMultiAssetView) may then touch a dead view. If this method is called again during view setup, which I still need to confirm, each view rebuild adds another set of collectors, and one event runs several times.

The smallest fix is to launch each collector on viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. I could also wrap each collector in repeatOnLifecycle, but that is a larger change and the view-scoped launch alone fixes the leak. I should check that this method is only called once the view exists, since viewLifecycleOwner throws when there is none. A test should rebuild the view and check that one click opens the properties once.